The generated dependency-injection factories for the VPN main screen, and the presenter factories, refer to their framework types through short, unclear names: an interface `b_2`, a provider type `a_2`, and a null-check helper `d_2.a`. Nobody can tell from the code which library contracts these factories fulfil. That makes them hard to read and hard to keep in step with the rest of the injection setup. They should be written against the injection framework's own public factory, provider and precondition types. Behaviour, including the null-return error, must stay the same.

Today `VpnMainModelFactory` in the module package implements `b_2<MainModel>`. It holds an `a_2<VpnMainModel>` and calls `modelProvider.get()` inside `provideInstance`. `proxyProvideModel` passes the model to `module.provideModel` and then rejects a null result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling `VpnMainViewFactory` does the same null check on `getView()`. The presenter factories and the model-package `VpnMainModelFactory` carry `a_2` fields for every dependency. The shape plainly matches Dagger's generated code, so I map the names directly. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `d_2.a` becomes `Preconditions.checkNotNull`. I considered adding local wrapper types so the old names stay meaningful, but that would keep a parallel, unexplained API alive. Using the framework types lets the compiler check these classes against the real contract.

The logic stays untouched: the constructors, `create`, `provideInstance` and the proxy methods keep their bodies and only change type names. The null path matters most. A module built with a null view reaches the check with null, and it must still throw with the same message. I still need to confirm that `checkNotNull` throws the same exception type `d_2.a` did, so callers catching it see no difference.

Every factory that references `b_2`, `a_2` or `d_2` needs the same treatment, including the presenter factories for location and account reset, and the component that passes providers into them. Two classes share the name `VpnMainModelFactory` in different packages, so imports need care. A test should check two things. `get()` returns the provider's model unchanged. A null view from the module throws with that exact message.